The empty-reservations screen no longer builds against the current shared compose components. The error state and the typography import still use the old API. It should compile again and keep showing the "something went wrong" message with the sync-problem image when loading fails.

Today EmptyReservationsScreen imports appTypography from the compose theme package. In its failure branch it calls ErrorScreenState with a text and an icon argument. The shared layer now probably exposes the typography as AppTypography, and the error component takes title and errorImage instead. So this file breaks the build, much as StudyAdviceScreen does with BackArrowScreen, whose parameter is now title and which no longer accepts scrollable. I will import AppTypography under the alias appTypography, which leaves every existing use in the file as it is, rather than renaming each reference. The ErrorScreenState call keeps the same string and drawable and only switches to the new parameter names.

Other callers of ErrorScreenState and of the old typography name probably need the same update, and I should search for them. Nothing changes at runtime in the success branch. A test, or a screenshot test, should check that the error branch still shows study_something_went_wrong alongside the sync_problem image.